Other parts of the app have no way to get the per-screen view model of users' decors (their profile dress-up) through the profile area's entry point. They need one so screens can show those decors. When the profile feature is not available, it should just return nothing rather than fail.

ProfileManager is the entry point other areas use to reach profile data. Today it hands out a ProfileViewModel straight from ViewModelProvider and gives the self user's info, but it offers nothing for users' decors. The decor view model sits behind the profile feature's dynamic module. I will not build it locally with ViewModelProvider the way ProfileViewModel is built. Instead I route through ProfileModule, which forwards to the IProfileService implementation. That keeps the decision of what to create inside the feature.

IProfileService therefore gets a new getUserDecorViewModel. ProfileModule forwards it to service. The fallback service used when the module is not loaded returns null, so the manager's return type is nullable and callers must handle null.

A test should pin down two things. First, the manager passes the owner through and returns whatever the service gives. Second, with the module uninitialised it returns null and does not throw.